FloatView talks to the live player through opaque names: a type `d`, a state check via `c()`, and an enum `k_2.k_3.PLAYED`. Nobody can tell from the code what these are. The floating window should use the live player's readable public API so its playback logic is understandable and stays consistent with the rest of the app.

In setVideoSurface, FloatView gets the live player from floatManager.getLivePlayer() and keeps it as `d`. When the surface texture becomes available, it calls `c()` and compares the result to `k_2.k_3.PLAYED`. If the player isn't in that state and the listener is non-null, it calls play(). The logic itself is fine. It is just unreadable. Opaque packages like this one are used elsewhere: the app-info setup goes through `k_2.q4`, and the player builder and URL model in the player class use short cryptic names. So this file should move to the readable names together with those call sites. I'm typing the local variable as LivePlayer, reading the state with getPlayerState(), and comparing against VideoLiveManager.PlayerState.PLAYED.

Behaviour must not change. The scale-animation copy passes a null listener, and it must still only redirect output without starting playback. floatManager.getLivePlayer() probably needs its return type updated to LivePlayer, and that needs a look. A test should check that play() is called only when the state isn't PLAYED and the listener is non-null.